Several Robolectric test classes each carry their own private copy of the same small helper. It walks a list adapter and collects the value stored under one key in each row's map. AudioActivityTest and VideoActivityTest each have a `names` variant hard-wired to "fileName". PhotoTest has a `column` variant that takes the key. The shared test support has an `icons` routine that repeats the same loop for the status grid. This duplication makes the tests harder to maintain, because every fix has to be made in several places. Tests should share one way to read a column out of an adapter.

Right now the audio tests define `names(ListView)`. It takes the list's adapter, loops from 0 to `getCount()`, casts each item to a `Map` and collects `get("fileName")` into a `List<Object>`. VideoActivityTest has a byte-identical copy. PhotoTest already has the more general form, `column(ListAdapter, String)`, which takes the key as a parameter. TestSupport's `icons` repeats the loop again for "item_icon", with an `(Integer)` cast on each value. All four are the same idea. There is no shared home for it, so it got copied each time.

I'll lift PhotoTest's `column(ListAdapter, String)` into TestSupport as a public static method, since that signature already covers every caller. I'm not promoting `names(ListView)` because it fixes the key to "fileName" and takes a ListView instead of an adapter. It would not serve the icon grid or the photo tests. Call sites become `column(list.getAdapter(), "fileName")`, and `icons` becomes a one-line delegation with the key "item_icon". That also means `icons` returns `List<Object>` instead of `List<Integer>`.

The return-type change ripples into LiveActivityTest. It currently does `(int) icons(live).get(0)` to compare against a drawable id. With `List<Object>`, the value is a boxed Integer, and `assertEquals(R.drawable.status_wifi, icons(live).get(0))` resolves to the `(Object, Object)` overload. An autoboxed int compares equal to the stored Integer, so I drop the casts. I still need to check any other callers of `icons`, in case they rely on the `Integer` element type.

Each test file then loses its private helper. It also loses the now-unused `ListAdapter`, `ArrayList`, `List` and `Map` imports where they were only used by the helper, and gains a static import of `TestSupport.column`. PhotoTest still uses `ArrayList` elsewhere, so that import stays there. VideoActivityTest's `idleUntil` predicate switches to `column(...).contains("lesson1.mp4")`, which behaves the same. This is a test-only refactor, so the proof is that the existing assertions still pass unchanged. The audio and video row names, the photo columns and the status icon ids should all still be read from the same map keys as before.